The new-objective screen keeps its step rows in a raw, untyped list. Every read has to cast the element back to a view group, and the compiler warns about unchecked use. Nothing stops something other than a step row from being put into the list. The same raw-list pattern appears in the objective-editing screen and the habits list. I want these collections to say what they hold, so that wrong element types fail at compile time and the casts go away. What the user sees and what gets saved must not change.

Today stepViews holds Objects as far as the compiler knows. The save path loops over it as Object and casts each element to ViewGroup before finding the EditText and the RatingBar. Setup builds the list with a raw new ArrayList(). After adding the first inflated row, it reads that row back with get(size - 1) plus a cast, just to set the light typeface. It already has that row in itemLayout. The casts are a symptom: the element type lives only in the programmer's head.

I will give the field the ViewGroup element type, create the list with the diamond, and loop over ViewGroup directly. In setup I will use itemLayout itself instead of going back through the list. I prefer this to putting @SuppressWarnings on the methods, because that would hide the warnings and keep the casts. The field declaration probably sits outside the hunks I touch, but it must become typed or the typed loop will not compile. The same treatment goes to the step lists in EditObjectiveActivity and to the habit id, name and positive lists in HabitsFragment. There I can also write the positive flag as a plain != 0 comparison.

The behaviour has to stay exactly the same. A step whose trimmed name is blank is still dropped together with its rating, which keeps steps and ratings index-aligned for the insert loop. The rating is still truncated to an int. A test should save an objective that mixes blank and named steps and fractional ratings. It should check that the stored names and ratings pair up as before, and that the first step's field still gets the light typeface.